The remark field's editor-action and focus-change listeners name their parameters in misleading ways. The editor-action handler calls its action ID `keyCode`, which suggests a key code is being compared. The focus handler takes a bare `b`. Both should be renamed so the save-on-send and save-on-blur logic reads correctly for the next maintainer. Behaviour must stay exactly the same.

The editor-action handler on remarkEdit receives the IME action ID as its second argument and compares it against EditorInfo.IME_ACTION_SEND. But the parameter is named keyCode. A reader could easily take that for a KeyEvent key code and "fix" the comparison into something wrong. The focus listener's boolean is just `b`, so `if(!b)` hides the fact that the save runs when focus is lost. I'm renaming them to actionId and hasFocus, which match what the framework callbacks actually pass. Renaming the parameters is enough. Restructuring the handlers or pulling the duplicated emoji-check-and-save code into a shared helper would be tempting, but it widens the change beyond clarity.

These are parameter names inside anonymous classes, so nothing outside the methods refers to them. The only edits are the two declarations and the one comparison in each body. The comments explaining the emoji check and the return-false behaviour stay accurate as they are. Nothing else has to change. A test would only need to confirm that the send action and losing focus still trigger the save path as before.